Removing a selected filter chip sometimes drops the wrong filter from the results. The chips and the stored result list are not guaranteed to be in the same order, yet deleting a chip removes the result at the chip's position. Tapping "X" can leave the old filter active and silently lose a different one. Removing a chip should remove exactly the matching filter. Also, typing non-numeric text into the price range currently fails silently. It should warn the user and keep the screen open, as a reversed range already does. The second-level list should also receive the filter's name, not its display label.

Today there are three places that take a filter chip away: the click handler on a newly built chip, the same handler in the other chip-building path, and the loop that removes a chip whose tag equals a given name. All three do the same thing. They take the button's id, remove that index from mButtonLinearLayout, from mButtonList and from mResultArray, and then renumber the ids to 0..n-1. The comment says this relies on the id matching the position in all three collections.

For the layout and mButtonList that holds, because they are added and removed together and then renumbered. I don't trust it for mResultArray. That array gets entries from other paths too, such as the price range and selections made in the second fragment. Its order can therefore drift from the chip order, and removing by index then deletes an unrelated filter. The fix is to stop treating mResultArray as aligned with the chips. I will keep index-based removal for the view and the list, and find the result entry by the filter's identity.

Each chip's tag already holds the filter name, and the removal loop already compares against it. The result entries are JSON objects with a "name" field. So I want a small helper that walks mResultArray, removes the first object whose "name" equals the given tag, and returns. I prefer this over keeping mResultArray in sync by rebuilding it from mButtonList. A rebuild would mean knowing every field the entries carry, and it would touch entries that have no chip. Matching by name changes only the one entry that belongs to the chip. The comments at both click handlers need updating so they no longer claim three-way alignment.

There are some edge cases. If no entry matches, nothing is removed, which is better than removing a stranger. A null tag simply never matches. If two entries share a name, only the first goes. That seems right for one chip, but it is worth checking whether duplicates can occur. If some entry lacks "name", getString probably returns null and the equals call would throw, so I'm assuming every entry carries a name.

The price check is a separate problem. Float.valueOf on non-numeric input throws NumberFormatException, which is currently only printed. A reversed range shows a toast and breaks out, so the screen stays open. I'll make the exception path do the same, with the toast and the break, and reword the comment. The old comment noted that the previous "pr" entries are already removed by the time the exception fires. I'm not reordering that here, so what state survives a bad input still needs a look. Separately, updateView on mSecondFragment is given label. Because the fragment is also handed mResultArray, it probably matches selections by name, so I'll pass name.

A test should build chips in an order that differs from mResultArray's order, tap one chip's remove button, and assert that exactly the entry with that chip's name is gone while the others remain. The same test should cover the removal-by-name loop. Another test should enter "abc" as a price, confirm that a toast appears and that the screen does not finish, and compare the result with a reversed numeric range.